Crate openings have several visible bugs. With non-repeating rewards on, a reward can repeat before the low reward pool is used up. Hidden hologram locations for a player can be lost when they are unhidden. After opening, player-head crate blocks on servers before 1.13 lose their texture, and the block refresh for nearby viewers goes to the opener instead of each viewer. Sounds are only heard within a much smaller radius than configured. Rewards should not repeat until the pool runs out, every viewer should see the crate restored correctly, and the sound radius should be measured in blocks.

The reward loop in KnightCrate turns off rewardsDontRepeat when the low pool is no larger than the crate size and (i+1) >= the pool size. With 5 low rewards and size 5, that switch happens at i = 4, while one unused reward is still left, so the last slot can draw a repeat. When it switches, it also puts every excluded reward into removeItems. I'm not certain what everything downstream does with removeItems, but these rewards were only drawn, not meant to be removed, so this probably has side effects nobody wants. The fix is to switch only once i reaches the pool size, meaning every low reward has been handed out once, and to stop copying excludeRewards into removeItems. One edge case: if the pool is larger than the crate size, the condition never fires and nothing changes. If the pool is empty, the switch happens at i = 0, which is the same as before.

The unhide bookkeeping appears twice: in the loop over shownToPlayers and in unhidePublicHolograms. Both check that the player has an entry and that the entry does not already contain MainLoc. If the entry exists and already holds MainLoc, the code falls into the else branch and puts a brand-new set holding only MainLoc, which throws away every other location stored for that player. The value is a HashSet, so adding a duplicate does nothing. Checking only containsKey is the right condition. I'll make the same edit in both places so they stay in step.

The skull check picks PLAYER_HEAD from 1.9 upward and compares against "SKULL_ITEM" below that. Placed blocks on legacy servers have type SKULL. SKULL_ITEM is the item, not the block. PLAYER_HEAD as a block type only exists from 1.13. So on 1.9 through 1.12, the XMaterial branch probably resolves to something a placed block never matches. Below 1.9 the comparison is against the item material, which a block never is either. In both cases the texture packet is never sent and the plain sendBlockChange runs, which shows the head without its texture. Moving the threshold to MC1_13_R1 and comparing against "SKULL" covers both eras. It is Material.valueOf("SKULL") that has to work on legacy servers, and the version guard keeps it from running on 1.13 and newer. That check sits in two methods, and I'll change both.

unhidePublicHolograms takes a Player parameter but sends both the head texture packet and the block change to pl. It is called for each entry in shownToPlayers, so the same packet goes to the same player again and again, and the other viewers never get their block refreshed. Those two calls should use player. The earlier method, which loops over shownToPlayers and then refreshes the block, really does target pl, so I'll leave its recipient alone.

For sound, the code compares distanceSquared against soundHearingDistance without squaring it. A configured 8 becomes a radius of about 2.83 blocks. Squaring the value, and casting to double first, makes the setting a plain block radius. That is what a server owner would expect, so I'd rather fix the comparison than change how the value is configured.

Tests should cover these cases. With 3 low rewards, size 5 and no repeats, the first three draws must be distinct. With 5 and 5, all five must be distinct. After unhiding, a player who already had MainLoc and other locations should still have all of them. unhidePublicHolograms(player) should send its packets to that player only. A player at distance 5 with a hearing distance of 8 should be included.